In the full-screen search list, a page request that is still in flight when the user changes the sort order or refreshes can answer late. Its items then get appended to the newly reset list, so results from the wrong order or page appear. Separately, the loading indicator stays visible when a response is unsuccessful. Stale answers should be dropped, and the indicator should always hide once a response arrives.

Today loadNextPage in AllFullScreenSearchActivity calls searchFullscreens with the current sortOrder and pageNumber. When the response is successful it appends everything in the body, then advances pageNumber and sets canLoadMore. It checks nothing about whether the list was reset in the meantime. If a sort change or refresh clears items and sets pageNumber back while a request is pending, that late answer is still appended to the fresh list. Also, loadMoreLayout is hidden only inside the isSuccessful branch, so a failed HTTP response leaves the spinner showing.

My fix is to capture pageNumber and sortOrder in final locals before enqueueing. In onResponse I append only if both still equal the current fields, and I move the hide of loadMoreLayout outside the condition so every response hides it. I use equals because these are boxed Integer and String. Comparing with == would risk false mismatches on Integer values outside the small cached range. The same guard goes into the category, user and portrait-video screens, and a page-only version of it into the category list screen. The user screen also needs a real sortOrder field so that the popular and latest menu items change the request.

A test should start a request, reset the sort or page, then deliver the old response and assert that the list stays empty and the spinner is hidden. It should also cover the case where two successive sort changes return to the same order and page, because the guard would accept that stale answer.